The tip dialog does not keep the width its layout asks for. The window ends up sized on its own terms, so the dialog looks wrong and the OK and cancel button labels can wrap onto two lines. The dialog should show at its designed width, with each button label on one line.

Today onCreateView inflates lib_dialog_tip with the DialogFragment's container and attachToRoot false. The width declared on the layout's root is probably not honoured once the dialog window takes over sizing. The window likely stretches or shrinks the view, so the width is off and the labels in tv_ok and tv_cancel can wrap. Another option is to size the window itself in onStart, but that would repeat the layout's width in code. I would rather inflate into a fresh FrameLayout with attachToRoot true. Then the layout root gets proper FrameLayout params from its own width, the frame is what the window wraps, and the width stays defined in one place. I will add a short comment so the odd inflate is not "simplified" back later.

A side effect is that onCreateView now returns the frame and not the layout root. Any code that treats the returned view as the layout root needs checking; findViewById lookups should still work. The test should find the layout root as the parent of the dialog view it already uses and check two things. The root's width must equal 280dp converted with densityDpi / 160. Both tv_ok and tv_cancel must report a lineCount of 1. I will run that check in the existing layer-delete flow, just before OK is clicked.